The shared test launcher starts GameActivity but discards the Robolectric controller that drives it. That leaves tests, such as the new game-scene tests for pause and leaving a game, no way to move the activity through later lifecycle steps like pause, resume or stop. Tests need that access.

At present the launcher calls Robolectric.buildActivity(GameActivity.class).setup().get() in one chain. It stores only the activity in the static activity field, then passes 11 seconds so the splash clears and the menu shows. The ActivityController is dropped at that point. Tests covering pause and leaving a game probably need to drive lifecycle callbacks such as pause, resume or stop on that same instance, and they can only do that through its controller. Building a second controller would create a different activity, so it would not help.

I will keep the controller returned by setup() in a new public static field beside activity, and take activity from controller.get(). The sound-state setup, the pass(11) call and the return value stay the same, so existing callers do not change. A test should drive a lifecycle step through the stored controller and check that it reaches the same activity the launcher returned.